The growth-size helper used when FloatArrayList and ObjectArrayList resize is reached through an unclear name, `e_2.a`, that says nothing about what it computes. Call sites should use a self-describing helper name so readers can understand the resize logic at a glance.

When the backing array is full, FloatArrayList grows it in two places: in the append path, whose comment reads "size*3/2+1, e.g. 10 to 16", and in the insert-at-index path, whose comment reads "Resize to 1.5x the size". Both get the new length by calling `android.support.v4.media.e_2.a(size, 3, 2, 1)`. ObjectArrayList has the same call in its insert path. The helper's name is unclear, so each call site relies on its comment to explain it. The plan is to point every call site at `QueryForLongFunction.scaleAndOffset` with the same arguments. This is a rename only. The growth formula, the array copies and the insertion shifting stay as they are.

I would not inline the arithmetic at each call site. Keeping one shared helper keeps the rounding identical across the list types. Other files probably still reference `e_2.a` and need the same update before the old helper can be dropped. A test should check that the grown capacity after a resize matches what it was before, including for a size of 0.